Running a criteria update deletes the matching rows instead of changing them, because the update statement is really a delete. Updates should set the requested column values on the rows that match the conditions. Right now any caller who "updates" loses data.

Today updateSQL in CriteriaActionSQL is a copy of the delete template: it emits "delete from" the table expression plus the optional where clause. CriteriaUpdateAction.parseSQL even reads deleteSQL, and parseArgs returns an empty map, so no value ever reaches the statement. I'll make the template emit "update … set", with one column=:column assignment per value entity, comma-separated using the last flag. The where part stays as it is. The model needs a list of values to set. parseArgs should bind each value under its column name so the named parameters line up with the set clause. The backup SQL class carries the same bug and gets the same fix.

I'm leaving the value list unguarded, since an update with nothing to set is meaningless, and I'll document that. I'll also document that a null queryEntityList updates every row. A test should render an update with two values and one condition and check the set clause, its comma placement and the bound argument map. Another should cover the no-condition case. Whoever builds CriteriaUpdateEntity probably still needs a look to confirm it fills the value list and the last flags.